Several composable content classes, ScreenLambda among them, implement an unclear project-local two-argument interface (Q3.ComposableContent or functions.ComposableContent). They should implement the standard Kotlin two-argument function type instead, so they fit anywhere a plain (composer, changed) lambda is expected without a separate alias interface.

ScreenLambda holds an index and a d2.CacheViewModel and implements invoke(Object, Object). It casts the first argument to R.p_2 as the composer and reads the second as an int flag mask. The only thing tying it to Q3.ComposableContent is the interface declaration and the override comment. The method signature already matches kotlin.jvm.functions.Function2, so I can switch the implemented interface to Function2, add the import, and leave the body alone. I am not keeping the local interface and bridging it to Function2. An extra indirection would still block these objects from being passed where Function2 is required, for example IndexedContentLambda's content field, which now takes Function2.

The same swap has to happen in every sibling class that implemented the old interface, and the unused imports need to go. I expect the old interface types end up with no users, but that still needs a look across the project. A test should check that a ScreenLambda instance is a Function2. It should also check that invoking it with a composer and a flags value still renders HomeScreen: with no action for index 0, 2 or an unknown index, and with the remembered NavigationActions callback for index 1.